The guest pass page, like the account and password reset pages, belongs to the older profile design and colours its text with the palette's dark colours. It should sit on a light background, matching the settings list around it, so its body text stays readable and consistent with its neighbours.

Today GuestPassFragment wraps GuestPassScreen in BenefitsTipsContent, which applies FoodColorsLightTheme unchanged. The guest pass is one of the older profile pages. It sits in the settings list, which has a light background, and it is meant to use the palette's dark colours for its text. Under the plain BenefitsTipsContent theme it does not get that light background. I am adding a shared theme wrapper, LightSurfaceContent. It copies FoodColorsLightTheme with a SaltWhite background and a BlackChiaSeeds onBackground, and I swap it in here in place of BenefitsTipsContent.

I use one shared wrapper rather than tweaking this screen alone, because the account and password reset destinations in the settings navigation graph need the same surface. Other pieces then have to follow the theme. OutlinedTextInput should choose dark or light text from the background's luminance. FoodColors.bodyText moves to Anchovy so the guest pass body text reads on the light surface. The top bars keep their dark surface. The fragment's sharing and tracking behaviour stays as it is. A test should check that the guest pass renders with the SaltWhite background.